The my-list screen content does not build against the current signatures of the empty-state composable and the lazy list builder: the composer, the screen state and the page state are passed with looser types than those calls now take. The empty message and the title grid must still render.

In ListScreenContent, an empty list or an error shows MyListScreens.EmptyState with the fallback empty-list message. The error flag comes from errorMessage in the current MyListUiState. Otherwise a LazyListBuilder is built from state, this.modifier, the two callbacks, the view model and this.pageState, and it is cached through composer.K/e0. EmptyState probably now takes a compose.Composer, since EmptyStateUpdate already calls it with that cast. LazyListBuilder probably now takes the H.b0_2 state holders, and MyListContentLambda stores its state as H.b0_2 as well. Our locals and fields are declared more loosely, so these calls no longer type-check.

I could retype the fields and locals, but that reaches into construction code whose declared types I still need to check. A cast at the two call sites is the narrow fix. It leaves the empty-state condition and the remember/cache logic as they are. I still need to confirm that the runtime objects really are a compose.Composer and H.b0_2 instances, or the casts will fail. A test should show the empty message, with the error flag, when the list is empty, and the grid when it is not.